The slider handler for HomeFragment5 is written against types and members with unclear single-letter names (U0.j_2, U0.i, U0.k_2, y1.c_2 with fields like g, e, c, h and d, and enums under v1 and x1). The other home-screen handlers are being moved onto the regular Volley listener interfaces and the image slider library's public API. This handler should follow them, so that it builds against those libraries and can be read and maintained. Slides, their click bundles and the slider's display settings should behave exactly as they do today.

Today the handler implements U0.j_2 and U0.i, with callbacks named A(U0.k_2) and i(JSONObject). In the success path it builds each slide by setting fields on a y1.c_2 instance: g takes the title, e is set to true, c takes the full image URL, h is set to 1, and d takes a ResponseHandler in mode 15. It then attaches a Bundle through field b, writes sliderTitle, blogId and sliderUrl into it, and passes the slide to sliderLayout.a(...). After that it sets the transformer, indicator position and indicator visibility from enums in v1 and x1, sets a 5000 ms duration and makes the layout visible. The error path logs through ResultUtils and hides the progress bar. None of this says what it means, and it does not line up with the handlers next to it.

The other handlers (AdSliderResponseHandler, SliderResponseListener and BannerResponseListener) already implement Response.Listener<JSONObject> and Response.ErrorListener and use TextSliderView, so I am doing the same here. The callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject), and their bodies stay the same. Each field assignment maps to a named call. g becomes description, e becomes errorDisappear(true), and c becomes image. h = 1 probably means a scale mode, so I map it to ScaleType.CenterCrop, matching SliderResponseListener. d becomes setOnSliderClickListener with the same ResponseHandler(this, 15), b becomes bundle(...) and getBundle(), and sliderLayout.a becomes addSlider. The enum values keep their names: Transformer.Default, PresetIndicators.Right_Bottom and IndicatorVisibility.Visible. homeFragment.g() becomes getActivity(), which matches what the sibling handlers now pass to the slide constructor.

I could keep a small wrapper that mirrors the old field names, but that would keep an unclear layer alive for no gain. Calling the library directly matches the sibling files and makes each setting say what it does.

The order of operations needs care. The first putString goes to the local bundle and the next two go through getBundle(). That only works if bundle(...) stores the same instance, which the library setter should do, so I keep the order: attach the bundle first, then fill it. The loop comments still hold. The display settings run again for every item, and with zero items nothing is added, so the slider stays hidden as it was set up before. Image paths are still joined to ApiUrls.imageBaseUrl by plain concatenation, and that import is already api.ApiUrls. The slide receives ResponseHandler in mode 15 as an OnSliderClickListener, so its type has to match that interface. I still need to check this, since it probably implements the old click type as well. HomeFragment5's sliderLayout field must now be the library's SliderLayout, and the build must include the Volley and slider dependencies.

A test should feed a response with several imagesSlider entries and check the following: one slide per entry; each slide's bundle holds sliderTitle, blogId and sliderUrl, and its image URL has the base prefix; the layout ends up visible with a 5000 ms duration and the Right_Bottom indicator; and an empty array leaves the slider hidden. A separate test should pass a VolleyError and check that the progress bar becomes invisible.